The settings refresher watches a different preference than the one the rest of the app relies on: the stored privacy-policy agreement flag. Refreshing should record that agreement, and the refresher's flow should then report it, so callers observing refresh results see the right value.

Right now `settingsFlow` maps the DataStore to `SettingsKeys.settingsKey`. `refreshSettings` calls `PreferencesResetter.resetAllSettings(dataStore)` on `Dispatchers.IO`, as if the resetter were a static helper. But `PreferencesResetter` is a class built from a `SettingsRefresher` holder, and its only entry point is `reset()`, which edits `holder.dataStore` through an unclear `PreferencesEdit(2)`. The two sides don't line up, and neither the flow nor the edit is tied to the privacy-policy flag.

I'll point the flow at `privacyPolicyAgreedKey` from `app.daemon`. Refresh will construct `PreferencesResetter(this@SettingsRefresher)` and call `reset()`, still on the IO dispatcher, and the resetter's edit will set that key to true. I'm choosing this over keeping a static `resetAllSettings` because the resetter already takes the refresher as its holder. The edited `Preferences` that `reset()` returns is simply discarded here.

Other users of `SettingsKeys.settingsKey` and `resetAllSettings` probably need a look. The comment in `refreshSettings` should also stop naming `resetAllSettings`. A test should check that `settingsFlow` emits null on an empty store and true after `refreshSettings`.